When a contact opened without a type is reported from the contact screen, the screen stops behaving like it did before the report. Afterward, tapping the send-message button may no longer open the chat with that contact. Reporting should leave the screen's state alone: the report should still be filed as a "user" report, and sending a message afterward should open the chat as usual.

In the report branch of ContactUI's click handling, when `sourceType` is null the code assigns "user" to the field itself before calling `showReportDialog`. The comment says a contact opened without a type is reported as "user", and that is all the assignment is for. But `sourceType` is activity state, so the default outlives the report. Any later code that checks whether `sourceType` is null now sees "user" and may take another path. The send-message handler is the likely victim. I still need to look at exactly how it branches, but that is the flow that should keep working. The fix is to keep the default local to the call: pass `sourceType == null ? "user" : sourceType` to `showReportDialog` and leave the field as it is. The reported type and `contactId` stay the same, so the report goes out unchanged.

The existing test hides the problem. It clicks send_msg on the first activity, then builds a fresh activity to run the report and delete flows, so report and send never share an instance. I want the test to report on the first activity: open the more menu, choose report, confirm, pick report_type_2, and wait for the report-success toast. Then it should click send_msg on that same activity and check that the next started activity is TalkUI with the contact's id. The delete flow can stay on the second activity.